After a new zoned delivery address is saved, the confirmation snackbar is lost or misbehaves. The screen closes right after posting it, and the snackbar is tied to that screen's view, so the user never reliably sees it. The confirmation should stay visible on whatever screen the user returns to.

Right now the command handler in DeliveryZonedAddressDetailsFragment builds the ShowSnackBar message with Snackbar.make(requireView(), …). The view model sends this message and then NavigateBack, which calls findNavController().navigateUp() and pops the fragment. The snackbar is therefore anchored to a view that is about to be torn down, so it disappears with the screen or never gets a chance to show. I will anchor it to the activity's content view, android.R.id.content, through requireActivity(). That view survives the fragment swap. I will add a short comment explaining why it does not use the fragment's own view.

I could instead delay navigation until the snackbar is dismissed, or pass the message back to the previous screen through the back stack. Both add coupling for a small problem. The toast path already uses the context and is unaffected. Error snackbars go through errorHandler, and I am leaving that alone. A Robolectric test in the order flow should fill in the zoned form, check the out-of-zone dialog, correct the address, save it, and confirm the flow returns to the previous screen.